The V2TIMSendCallback implementations in GiftMessageSender use meaningless parameter names (p0, p1) in onSuccess, onError and onProgress. This covers the online send paths and the C2C and group local-storage insert paths. Reading the log strings and the forwarding to callBack means mentally mapping p0 to a message, an error code or a progress value depending on context, which is easy to get wrong. I want these callbacks to read clearly, with names that say what each argument is. Behaviour, log text and what gets passed to callBack must not change.

Each send or insert in GiftMessageSender passes an anonymous V2TIMSendCallback<V2TIMMessage>. In onSuccess it forwards the received message to callBack?.onSuccess, and in onError it forwards the int and string to callBack?.onFail. Some of these also log through AppLog.logDebugTagged with the "TMessageSendBase" tag. onProgress is mostly empty, but in one online-send callback it logs the progress value. Every override names its parameters p0 and p1, so a string template like "$p0>$p1" does not tell the reader that it prints an error code and a description.

The cause is simple: the parameter names carry no meaning, and p0 means a different thing in each override. In onSuccess it is a message, in onError an int code, in onProgress a progress value. The comment above one onError says SDK error codes and text pass through unchanged to onFail. The names should say the same thing, so the comment and the code agree.

I'll rename the parameters in place. onError gets (code, desc), onProgress gets (progress), and onSuccess gets a name that fits its path. Where the message comes back from an actual send I'll use sentMessage. In the two local-storage paths, insertC2CMessageToLocalStorage and insertGroupMessageToLocalStorage, I'll use storedMessage, because the message there was inserted locally, not delivered. I could pull these four near-identical anonymous objects into one shared callback factory to remove the duplication. That would change structure and the order of logging per path, though, and the online paths log differently from the local ones, with one online path not logging at all. A rename keeps the change mechanical and easy to review, and a dedup can come later as its own change.

Kotlin lets an override use different parameter names from the Java interface it implements. Callers never use named arguments on these SDK-invoked callbacks, so nothing outside the overrides depends on the old names. I still need to update every use inside each body: the string templates in the failure logs, the concatenation in the success logs, and the progress log template. If I miss one, the code won't compile, because p0 would no longer resolve. The failure logs should produce exactly the same text, for example "本地消息发送失败:" followed by code, ">" and desc. The nullable types V2TIMMessage? and String? stay as they are, so toString() on a null message still prints "null" as before.

Nothing else in the file or project should need to change. The renames are local to the anonymous objects, and callBack's own signature is untouched. Other senders probably have the same p0/p1 pattern and could get the same treatment, but that is outside this change.

No behaviour changes, so there is little a new test can pin down beyond what exists. If there are tests, they should confirm that a successful send forwards the same message object to callBack.onSuccess. A failing send should forward the SDK code and description unchanged to callBack.onFail, on both the online and the local-insert paths. A quick check of the debug log output for one failing local insert would also confirm the message format is unchanged.